When two different URLs are opened with the same file name, the second one shows the first one's cached download, because the local copy is keyed only by the name. Each URL should get its own cached copy, so users always see the document they asked for.

Right now, for an http or https path, the activity builds the local path as the "fileDisplay" external folder plus fileName. If FileUtils.isExists finds a file there, it hands that file straight to displayFile. That means a cached copy from a different URL that happens to share the name, such as "report.pdf", gets shown as if it were the right one. The cache key has to include the URL. A hash-based file name would also work, but I want to keep the real fileName as the last path segment, since the other app probably chooses by type from the extension. So I am adding a subfolder named after Integer.toHexString(path.hashCode()).

That subfolder may not exist yet, so I call mkdirs on the parent before checking or downloading. The download code probably assumes the folder is already there, but I still need to confirm that. String hash collisions are possible but rare, and I accept them. Copies cached under the old flat layout are no longer found, so those files are simply downloaded again. I also update the class comment. A test should open two URLs that share a file name and check that each one displays its own file, and that a second open of the same URL reuses the cached copy.